The hero class is hard to follow because its names describe things it does not do. The power-up that boosts firepower calls something named as if it animated walking. The energy pickup calls something named as if the hero started falling. The field that picks the sprite lean on sideways moves is called an attack type, and the shot counter is called a frame timer. Please rename these so they say what they mean. Gameplay, drawing and the saved-game layout must stay exactly as they are, because existing saves have to keep loading.

Today Hero keeps three counters under misleading names. attackType is set only in onKey, to 1 on a left move and 2 on a right move, and is read in two places. One is the drawing code, where it picks which 25×31 clip of the sprite to show while limit is 2. The other is the shot code, where value 1 moves the shot origin one pixel left. That makes it a tilt or lean, not an attack type. walkStep starts at 1 in the setup code and goes up in animateWalk until it reaches 7, after which each call adds 10 to the score. spawnFrameEffects switches on it to pick the bullet pattern, so it is really a shot level. frameTimer counts frames and fires a volley whenever it passes 5, so it is a shot timer.

The method names mislead in the same way. animateWalk has nothing to do with walking; the pickup that prints "BULLET UP" calls it. startFalling sets limit to 4 and zeroes stateTimer, and limit 4 makes the shot code spawn bullet type 8. The "ENERGY" pickup calls it, so it starts an energy sweep. spawnFrameEffects, addEffect and createEffect all build and queue Bullet objects into game.bullets, so "effect" only hides what they do. I'll rename them to upgradeShots, startEnergySweep, fireShots, addBullet and createBullet, and rename effectX to shotX. The class comment on limit and the comments that mention the old names get the same update, so the docs match the code.

I'm choosing a rename over wrapping the old names in new aliases. The class already has few callers, and keeping both names would just preserve the confusion. The onKey and onKeyReleased parameter keystate becomes key, because it holds one key code such as 52 or 54, not a state bitmask. There is also a final speed field set to 5. It probably has no readers, since moves use the fixed dx and dy values in onKey. I'll search the project to confirm that before I delete it rather than assume it.

Saved games are the real risk. The save method writes blinkTimer, hp and stateTimer, then attackType, frameTimer and walkStep, and the load method reads them back in that same order. I'll keep the positions exactly: tilt goes where attackType was, shotTimer where frameTimer was, and shotLevel where walkStep was. That way the byte layout does not change and old saves still load into the right fields. Swapping any two of them by accident would silently corrupt loaded state, so I'll check both methods side by side.

Outside this class, Tool calls game.player.animateWalk() for the bullet-up pickup and game.player.startFalling() for the energy pickup. Both calls have to move to the new names or the build breaks. I'll also search for any other caller of those two public methods, and for anything that touches keystate by name, though that is only a parameter.

Behaviour must not change, so tests should pin it down. First, a save followed by a load must give back the same tilt, shotTimer and shotLevel, and a save written before the rename must still load correctly. Second, upgradeShots must stop at 7 and add 10 to the score on each later call. Third, startEnergySweep must set limit to 4 and stateTimer to 0, and the next volley must then be a single type 8 bullet. Fourth, a left key press must still set tilt to 1 and shift the shot origin one pixel left while the hero is moving. Fifth, volleys must still fire every sixth frame and never while limit is 3.